The Retrofit callback used when adding a department has a numbered name that says nothing about its role, which makes the add-department flow hard to follow. It should get a descriptive name that says it handles Retrofit department responses, with the add-department flow behaving the same.

Today `InputZzglNameActivity` builds an `AddDepartmentListener`, wraps it in a `DepartmentCallbackWrapper`, and enqueues the `addDepartment` call with `DepartmentCallback2`. The call is still tracked through `ApiCalls.trackCall`. The "2" suffix hints at a second variant of some other class, but nothing in the name says what separates the two, so readers have to open it. I'm adding a properly named final class that implements Retrofit's `Callback<DepartmentBean>` and takes a `DepartmentListener`. A network failure goes to `onFail` with the throwable's message. A null body goes to `onFail` with a fixed code and a server-error text. A body whose `getE()` is not "9999" goes to `onFail` with its code and message. Otherwise the body is delivered through `onDepartmentLoaded`.

I'll only swap the import and the constructor here. The wrapper presumably already satisfies `DepartmentListener`; I still need to check that. I also need to check whether other call sites use `DepartmentCallback2`, and whether that class can be removed afterwards. Tests should cover all four paths: success on "9999", a non-"9999" code, a null body, and a transport failure.